The cast row on the detail screen cannot tell when a person's card gains focus. It only knows when a card is clicked. That means it cannot remember the last focused person or return focus to that card after the user comes back from a cast member's page. Cast cards should report when they take focus, so that the row can track it and restore focus.

Today CastMemberItem gives its round Surface the caller's modifier sized to cardSize, and it wires only onClick. Nothing tells the caller when a card becomes focused. The cast row is moving to a shared item content builder, and that builder tracks the last focused person key, reports the focused member and ends a pending focus restore through a focus action. All of that needs a hook that fires when the card gains focus. I'll add an onFocused parameter that defaults to a no-op, just as onClick does, so existing callers keep compiling unchanged. I'll chain onFocusChanged onto the Surface's modifier, after size.

The callback runs only when isFocused is true. Losing focus fires nothing, and repeat focus-state events can call it more than once. The caller's action has to tolerate that, and recording the same key again is harmless. I'm putting it on the Surface rather than the Column, so it tracks the focusable photo and not the labels. A test should check that moving focus onto a card runs onFocused once, that moving away does not run it, and that clicking still calls onClick.